The support row's icon lookup in the About screen resolves its view ID through another library's generated resource class rather than the app's own R class. The same borrowed and indirect resource references appear across several screens. All app views should resolve their IDs from the app's own resources, so that a change to a dependency cannot break these lookups.

Right now AboutActivity finds the support row's ImageView with butterknife.R.id.j. It sets ic_phone on it, tints it white, and forces its alpha to 1.0F. The neighbouring label lookups already use the plain R.id.label_text. The id j probably ends up in the library's R class only because resources are merged, and that dependency has no real tie to this layout. If the library is upgraded or removed, or if R classes become non-transitive, the reference stops compiling. It could also point at something other than our row's icon.

The fix is to point the three lookups at com.melrerex.androidapp.R.id.j. I am using the fully qualified name instead of bare R because that is how the sibling files are being switched, and it makes the source of the ID obvious. The tint, the alpha and the visibility check on yg2 and UserAcl.PhoneSupport stay as they are. The same change is needed in MapCardView and LeadDetailsActivity. The Kotlin adapters and CmaCheckableButton also need their ViewIds, DrawableIds, AttributeIds and AttrResourceIds references replaced with R equivalents. A test should check that the support row's ImageView is found, is not null, shows ic_phone and has full alpha.